Spinner setup in the base fragment, base activity and locations collector passes a bare 4 as the text alignment mode. The number hides that it means centered text. The call sites should state that intent by name, with the spinners still centered as before.

Right now spinnerManager.initData and billingAccountSpinnerManager.initData are called with the literal 4 for the alignment or mode argument. The same bare number appears in BaseActivity's mode = 4 and in initLocationsCollector. Nothing at the call site says what 4 means. I read it as Android's View.TEXT_ALIGNMENT_CENTER, which has the value 4. I'll confirm that the managers forward this value to the view's textAlignment before I treat the two as equal. If they do, I can swap in the framework constant and no behaviour changes.

I'd rather use the platform constant than a private constant in the project, because readers already know it and it can't drift from what the view expects. Every call site should change together so nothing is left half-done. The locations collector file needs an android.view.View import. A test, if I write one, should check that a spinner set up through these paths still ends up with center alignment.